The crediting receiver-input screen's tracker still gets its analytics dependency through the old generic EventTracker. The rest of the transfer and loan analytics now logs through the AppsFlyer logger. This screen should use that logger too, so events reach AppsFlyer consistently and the build stays type-correct.

Today CreditingInputReceiverComponent's createRouter builds a DepositRecipientTracker. It passes the result of dependencies.getDeepLinkHandler() through Preconditions9.checkComponentReturn, casts it to EventTracker, and pairs it with the ContentController from getStorageBinding(). The analytics classes elsewhere are moving to AppsFlyerLogger: TransferCountryAnalytics, and the factories for DepositEventTracker, DepositCurrencyLogger and the loan trackers. So DepositRecipientTracker probably expects an AppsFlyerLogger now, and this EventTracker cast no longer matches its constructor.

The smallest consistent fix is to change the cast to AppsFlyerLogger and import it. I don't rename getDeepLinkHandler or restructure the component. The dependency interface still has to return something assignable to AppsFlyerLogger at runtime, or the cast throws ClassCastException, and I still need to check that. The ContentController argument and the null check stay as they are. A test should build the component with mocked dependencies and check that createRouter returns a tracker wired to the supplied AppsFlyerLogger.